The core activity and view helpers now use receiver-style extensions, and getLayoutMode no longer returns a nullable type. The goods detail screen still calls them the old way, passing the context or view as an argument, so it no longer compiles against the base. It needs to build and behave as before.

In GoodsDetailActivity, initView hides the toolbar with gone(getToolbar()). The missing-spec check warns with showToast(this, getString(R.string.goods_toast_please_select_goods_spec)). getLayoutMode is declared to return LayoutMode? even though it always returns LayoutMode.Overflow. Other screens in the project are being moved to the receiver forms, showToast(msg) on the activity. So this class probably breaks against the reworked base for the same reason. I'll switch to getToolbar().gone() and showToast(getString(...)). I'll tighten the override to a non-null LayoutMode, which matches what the base now expects. Keeping Overflow matters because this screen draws its own header over the content.

Behaviour shouldn't change. The toolbar is still hidden, the same string is shown, and the early return on an empty spuCode stays. Subclasses still use initViews and need the same rename to initView, as SimpleGoodsDetailActivity is getting. Whether any other subclasses exist still needs a look. The base activity test covers Overflow mode: no headBar_lzy, with the content first in lay_parent and the screen's own header above it.